The splash test also checks how the main screen's views are arranged: the drawer as the binding root, plus the bottom navigation, FAB and toolbar. Any layout rework of the main screen therefore breaks a test that is about the splash handoff. It should check only the handoff.

Today the test builds MainActivity from the intent the splash produces, sets it up and asserts `injected`. It then reaches into `main.binding` and uses `assertSame` to tie `drawer` to `root`, `bottomNav` to `R.id.bottomNav`, `fab` to `R.id.button_add`, and `toolbar` to the activity's `R.id.toolbar`. Those checks pin the main screen's view hierarchy and its binding fields, which the splash does not own. I could loosen them, for example by checking only that the views exist. But even that keeps the splash test coupled to MainActivity's layout, which is why I would rather drop them entirely.

The only imports that go are `View`, `R` and `assertSame`, because only these assertions use them. `assertEquals`, `assertFalse` and `assertTrue` stay imported for the rest of the test. After this, the test pins down that the splash forwards to MainActivity and that the activity sets up with injection done. Other tests that reach into `main.binding`, such as the drawer-open check in DrawerFragmentTest, get the same treatment.